Opening the card balance detail screen from an outside link that passes the card details but no type is not covered by any test. It should still load and list the balance records, with the shop name hidden on each row. This case needs to be pinned down so it cannot quietly break.

The balance detail screen is reached through CardRouter as "CardBalanceDetailFragment". An outside link sets "___FROM_OUTSIDE___" and passes entityId, cardEntityId, cardId and cardName, but no type. How the fragment picks a mode when the type is absent still needs a look. Probably it falls back to a default in which the per-row shop name (item_card_balance_shop_name) is not shown. I want a test that pins that fallback, so that a later change to the type handling cannot leave the list empty or bring shop names back.

The new test goes next to the other card tests. Like the binding test, it opens the route through UserSteps.open with exactly those extras. It waits with UserSteps.await until card_balance_degree_detail_lv has at least one row, which shows the records loaded. It then builds the first row through the adapter's getView and checks that the shop name view is GONE. Checking only the first row is enough to catch both failures: an empty list would never get past the wait, and a visible shop name would fail the check. This rests on the stub data probably holding at least one record for card1.